Link handling in the separate page screen catches too much. Any URL that contains the new-page or new-page-with-refresh markers, or a "/user/view/" path, is taken over and opened as a new page, a collection or a profile. That happens even when the link points to a different site. In those cases the user lands in the wrong screen instead of on the linked page. These rules should apply only to links on the game's own host. Other links should go through the usual non-game handling. If handling fails on a game URL, the WebView should still load it itself.

Right now handleUrl runs its checks in a fixed order: same path, the new_page_query_match marker, the new_page_refresh_query_match marker, "/user/view/" ending in "collection", plain "/user/view/", and then the non-game host check. Every one of the middle four rests on a bare url.contains on the whole string, the collection check adding only url.endsWith. So a foreign URL whose path or query happens to hold one of those substrings is captured before it ever reaches the non-game branch. It gets opened through the new-page flow or in openWebViewTabsActivity as Collections or Profile. The catch block is empty, so every exception falls through to false and the WebView loads the URL.

I am gating each of those four checks on isGameUrl(url) and keeping the order as it is, so collection is still tested before profile. I am not rewriting them to parse the host first. The non-game branch already decides off-host behaviour, and a host guard on each check is the smallest change that sends foreign links there. In the catch I return !isGameUrl(url): a failure on a game URL still returns false and lets the WebView load it, while anything else is treated as handled. The doc comment needs updating to match. The same scoping goes into WebViewFragment with isAppUrl and into MainFragment with isBaseOrigin, including the same-window checks there. Whether isGameUrl can itself throw inside the catch still needs a look.

Tests should cover four things. An off-host URL containing "/user/view/...collection" or a new-page marker must not open the tabs screen or the new-page flow. The same path on the game host must still open it. Collection must still win over profile. An exception on a game URL must return false.